When a file picked from the recent-files menu can no longer be opened (for example, it was deleted or moved), it stays in the menu, so the user keeps seeing and choosing a dead entry. A file the application fails to use should drop out of the recent list.

Today each item's action listener calls `d_listener.itemSelected(index, name)`. Only when that returns true does it call the menu's own `usedFile(name)`, which probably moves the file to the top and rebuilds the items. When the listener returns false, nothing happens, so the failed file stays in `d_list` and in the menu. I want both outcomes handled. On success the file goes through `d_list.usedFile`, and on failure through `d_list.removeFile`. Then one `rebuild()` follows in either case, rather than going through the menu-level `usedFile` for only one branch. `MRUFileList` needs a `removeFile` if it lacks one; that still needs a look.

Rebuilding from inside an item's own listener means that item is dropped and recreated mid-event. This should be fine in Swing, but the new items must come from the updated list. A test should cover three things. A successful click moves the file to the top. A failing click drops the entry, so the entry count goes down and the previous top returns to position one. The stored list no longer holds the removed file.